The XML builder methods on BuildXmlUtils have inconsistent, partly misspelled names. The conference-cancel request is called reuqestToCancel, while other builders use forms like buildRemoveXml or requestDeleteGroupXml. We want consistent, correctly spelled builder names so call sites read clearly and the typo stops spreading.

In the conference list adapter, cancelling a conference goes through EmiCallAgent.getInstance().sendOrderMessage(BuildXmlUtils.reuqestToCancel(room, name, code)). The code is "4" in one branch and "3" in the other, and this appears in two separate click paths. The misspelled name is part of a wider cleanup of BuildXmlUtils. Other builders are moving to a build…Xml form, with the team-conference ones named buildTc…Xml, such as the remove-member builder. So this builder becomes buildTcDeleteXml. I'm keeping its arguments and behaviour exactly as they are.

The rename has to reach every caller. That means all four calls in this adapter, and probably other places that cancel a conference, which I still need to search the project for. I'm not keeping a deprecated alias, so a missed caller fails to compile instead of lingering. Tests, if any exist, should check that both status codes still produce the same XML as before.